The text editor screen no longer builds against the reworked ad library and panel listener: the banner callbacks still override `onAdOpened`, the small-banner branch calls a loader that no longer fits, and `onTabClosed` no longer matches the listener it overrides. The 50dp banner also adds 100dp to `adHeight` when it loads, so the layout reserves twice the banner's real height. The screen needs to compile again against the current ad and panel interfaces, and it should account for the banner at its actual size.

Today both banner paths pass an anonymous `AdCallback` that overrides `onAdOpened`. The project's callback contract is moving to `onAdFailedToLoad`; in the menu code, `onAdFailed` becomes `onAdFailedToLoad` as well. The method to override therefore changes in both branches. The body stays empty, because a failed banner simply contributes no height. In the else branch, the 50dp banner goes through a plain `loadBanner` call. Elsewhere in the project, callback-taking loads are moving to `loadBannerWithCallback`, so I switch that call and keep the same arguments: the activity, `layoutAds`, `BannerSize.HEIGHT_50DP`, the callback and `adRequestId`. The first branch keeps `loadBanner` with `AdSize2.HEIGHT_100DP` and `adRequestId`. Only its callback override changes.

The real behavioural bug sits in the else branch's `onAdLoaded`. It adds `dpToPx(AdSize2.HEIGHT_100DP.getValue())` to `adHeight` even though it requested a `BannerSize.HEIGHT_50DP` banner, which is probably a copy from the other branch. The fix is to derive the increment from the same size constant that was requested. That is better than hardcoding a number, because the height then cannot drift from the request again.

`onTabClosed` becomes `onTabHidden` to follow the panel listener's renamed method. Its body still clears the tab selection and hides the tab roots. I still need to confirm that every panel calls the new name. I also import `ToastUtil`, which is probably used for user feedback elsewhere in this file; that needs a look. A test should check that a loaded 50dp banner raises `adHeight` by exactly 50dp in pixels, and that a failed load leaves it unchanged.